Statistics collection is moving from the old device-info helper to SysInformation, but SysInformation cannot yet give the SIM's operator details together: carrier name, subscriber id and SIM serial. The statistics code needs all three, as plain strings that are never null, so the switch can go ahead without losing carrier data.

SysInformation already has getProvidersName() for the operator name and getImsi() for the subscriber id, but nothing returns the SIM serial, and nothing groups the three. SysDataManager is moving to SysInformation and wants one object whose carrier field feeds sysData.carrier. So I'll add a small public static CarrierInfo holder with carrier, imid and icid fields that default to "", plus getCarrierInfo() to fill it. Reusing the existing getters keeps one code path for the name and the IMSI. Keeping a separate holder, rather than returning a single string, matches what the caller reads.

getImsi() can return null, and I'll map that to "". Reading the serial from TelephonyManager.getSimSerialNumber() can throw when permission is missing or the OS blocks it, so I'll catch Throwable, log it with TAG and leave icid empty. A test should check that every field is non-null and that a denied serial read still returns the carrier name.